In the convert-to-ASM wizard, a data file that the user customizes to another disk group on the advanced destination page goes back to the default location once they reach the schedule or review page. The submitted job then ignores their choice. Customized locations should survive to the job. Separately, when the starting page produces only warnings, the wizard should show the warning page rather than redisplay the starting page.

When the page being validated is CONVERT_SCHEDULE_PAGE or CONVERT_REVIEW_PAGE, the controller always calls bean.setDefaultDatafileLocations() and then setDefaultJobName(). That reset wipes out whatever the user applied through the customize screen. So in the test, a file customized to +FRA comes back as +DATA in the job's datafiles line. The bean already tracks customization through getIsDatafilesCustomized(). The simplest fix is to skip the default fill when that flag is set and keep setting the default job name as before. I'm not moving the defaulting elsewhere. I still need to check that the flag gets cleared if the user changes the main disk group later.

On the starting page, if showMessages fails and a "warnings" request attribute exists, I route to WARNING_PAGE. Otherwise the user stays on CONVERT_STARTING_PAGE. The test should apply a customization to +FRA, expect a return to DestOptions, and check that the job contains system01.dbf:::+FRA.